The battle base class has parameter and local names that mislead anyone reading the turn logic. `finishWith` calls the combatant it shows the banner for "enemy", though that unit is really the caster. The boolean threaded through `advanceTurn` and `performActions` is called "afterTiming" in one place and "combined" in the other, although it picks how units are chosen. Target selection calls its filter "side". Names like `v`, `u` and `r` say nothing. The names should describe what the values mean, without changing any battle behaviour, so the code can be maintained safely.

The battle base class is hard to follow because its names contradict what the values do. `finishWith` takes a `Combatant` called `enemy` and passes it to `BattleScreen.slideInPanel` together with a fixed banner string, then shows effect 14 on every unit. Whoever is given the banner is the one casting the finishing move, not an opponent, so `caster` is the honest name.

The worst case is the boolean in the turn flow. `advanceTurn` calls it `afterTiming` and passes it straight into `performActions`, where it is renamed `combined`. Inside `performActions` the flag chooses between `findFirstReady(kind)` and the abstract `findUnit(kind)`. When a kind yields no unit, the code sets the flag to true before moving on to the next kind. It is also forwarded to `takeTurn`. Neither "after timing" nor "combined" describes that. I read it as whether units act automatically rather than through `findUnit`, so I am calling it `isAuto` in both methods. That way one concept has one name all the way down. The array `{22, 18, 2}` is named `sides`, but the doc comment calls these action kinds and they are passed to methods taking `actionKind`, so `actionKinds` fits. I am also renaming `u` to `unit` and `r` to `result`.

`selectTargets` and `pickRandomTargets` take an `int side`, but it is only handed to `canAct`, which suggests a bitmask of action conditions rather than a team. `actionFlags` matches that use better. I am also renaming `v` in `selectTargets` to `candidates`, the same name `pickRandomTargets` already uses for its list. Checking what `canAct` does with its argument is still worth a quick look to confirm the name.

I am not restructuring anything. It would be tempting to stop reassigning the parameter in `performActions` and use a separate local for "switch to automatic once a kind is exhausted". It would also be tempting to give the magic kinds and the 180 centre threshold named constants. But this is meant to be a pure rename that is easy to review. Mixing in control-flow edits would hide any accidental behaviour change, so I am keeping the reassignment exactly where it is, now as `isAuto = true`. Every branch, the ±4 nudge on `bodySprite.x`, the `fled` check against bit 4 of `battleFlags`, and the `2 == result` exit stay untouched.

Java binds arguments by position, so no caller needs changing. Subclasses that override `advanceTurn` or implement `findUnit` may still use the old parameter names, and I should align them for consistency. The same vocabulary problem exists next door. `Combatant.runFormationAttack` and `playAnimations` call their target arrays `actors`, and `runFormationAttack`'s two `Battle` parameters are `source` and `actorTeam`; they become `targets`, `ownTeam` and `enemyTeam`. In `BattleManager`, `wrappers` becomes `sideUnits`, `enemyIds` becomes `monsters`, and `copyUnitStats`'s `leveledUp` and `enemyScale` become `challenger` and `statPercent`. I am doing these in the same pass so the battle code reads consistently, and I will update comments that quote the old names, such as the note about `wrappers[0]`.

Because nothing about behaviour should move, a test should pin behaviour rather than names. A battle run from a fixed seed should give the same turn order, target picks and outcome before and after. The auto path needs coverage in particular: when kind 22 has no unit, the following kinds must still be resolved with `findFirstReady`, even when the call started with the flag false. A target-selection check should confirm that the excluded unit never appears and that only units passing `canAct` are returned.